In the learning screen, a user can open the pattern-switch hint for the cloze mode, press confirm and then leave the hint before the answer to that choice comes back. When the answer then arrives, its callback still runs against a fragment that is already gone and throws on the main thread, which kills the app. Leaving the hint early should quietly drop that pending answer. The user's choice should still take effect, and the app should not crash.

The confirm button on `PatternSwitchFragment` probably starts asynchronous work that later updates the fragment's views or its activity. Nothing ties that callback to the fragment's lifetime. So if the fragment is removed first, the callback probably reaches for a detached activity or a destroyed view and throws. The main thread's uncaught-exception handler then ends the process. The fix belongs in the fragment: it should cancel or ignore the pending answer when its view or the fragment itself is torn down. I prefer that to a null check scattered through the callback body, because it covers every path the callback might touch.

The important edge is that leaving the hint should not undo the choice. The account's `spell_mode` should still become 1. Only the UI follow-up goes away. I also need to check whether other users of the same callback rely on it running after removal. Related fragment-lifecycle problems on screen turns in other activities are being looked at alongside this one.

For the test, I host the fragment for `PatternSwitchers.ID_CLOZE` in `R.id.fullscreen_placeholder` with `commitNow` and click confirm. I then remove the fragment at once. Because the crash happens on the main thread rather than in the test, I install an uncaught-exception handler that records any throwable, and I clear it in a finally block. I wait until `mAccount.spell_mode == 1`, then give the callback a further second to fire. The test asserts that nothing was recorded.